The view lookups still cast every findViewById result explicitly, for example (SwipeRefreshLayout), (XListView) and (Button). Current compile SDKs infer the return type, so these casts are now redundant. Lint flags them, and they add clutter across fragments and activities. Please remove them everywhere while keeping behaviour identical.

In MenuFaultFragment's onCreateView, the fragment inflates fg_fault and then pulls out swipe_container_new, xListView and fault_queryButton. Each lookup goes through an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in LoadDetailsActivity, DeviceDataActivity, AboutusActivity, UserFeedbackActivity, MyselfContactActivity and probably more files. I'm fixing them all together so the codebase stays consistent rather than half-converted.

Dropping a cast is only safe when the target's declared type makes the inference unambiguous. Fields and local declarations like swipe_container_new, lv and faultQuery qualify. Any call used inline as an argument, or chained without an assignment, would still need a type witness or a cast, so I need to check for those. If a layout's actual view type is wrong, the runtime ClassCastException still happens, just at the assignment instead of at an explicit cast. A build plus a quick smoke test of each screen is enough; there is no behaviour to unit-test.